In the sport target picker, choosing the custom-entry option (the first value in a list) immediately overwrites the stored target with that entry's label and saves its indexes, even before the user types a value. If the user then cancels the dialog, the label stays stored as the sport target and the previous target is lost. Picking the custom option should change nothing until the user confirms a value. Cancelling should leave the previously stored target and indexes intact, so the watch never gets a placeholder label as its goal.

Right now `onOptionPicked` saves `sport_target_index1` and `sport_target_index2` whenever `option1` is not 0. After the branch it always calls `putString("sport_target", sportTarget, true)`. For a custom entry (`option2 == 0`), `sportTarget` is the list's first value, the custom-entry label, so that label gets committed right away. The dialog's confirm button later overwrites it with the typed value. Cancel never reverts anything. The existing comment even notes that cancelling keeps the label stored. The bug comes from doing the write eagerly and fixing it up afterwards.

I'd rather hold off writing than try to restore old values on cancel. So I'll save the indexes only when `option2 != 0`, and for custom entries move the index writes into the positive-button lambda, just before the `sport_target` write there. `option1` and `option2` are effectively final parameters, and `ps` is already final, so the lambda can capture them. The trailing `putString` and the text update then run only when `option1 == 0` (clearing to an empty target, which should still persist) or `option2 != 0`. The display update already had the `option2 != 0` guard. Widening it to include `option1 == 0` also fixes a gap: for the empty target the text was not refreshed when `option2` was 0, and now it gets the empty target plus `getTargetUnit(0)`. I still need to check what `getTargetUnit` returns for index 0.

A test should check four things. Picking a custom entry and cancelling leaves the stored target and both indexes unchanged. Picking a custom entry and confirming stores the typed text with the right indexes. Picking a normal value stores it immediately. Picking index 0 stores an empty string. I'll update the Javadoc and the dialog comment to match.